The update check cannot find new releases yet. Apart from restoring an update that was already staged, nothing asks the product's release server what is available. I want the check to fetch the product's published release list and pick the newest build that suits this device. A failure to reach the list should come back as a failure with a short reason, and a list that cannot be parsed should count as no releases. Otherwise users never learn that a newer version exists.

Right now this file only turns a staged update into a ReadyToInstall state through Section, and FeatureFilter hands back the staged metadata from loadReadyUpdate. Nothing here performs the lookup itself. SettingsRepository gains a releasesUrl, so each product now says where its JSON release list lives. I add FlightSource as the routine's entry step, and it simply defers to Section. I add StatusMessage for the lookup. It opens an HttpURLConnection to manager.product.releasesUrl with a 15 s connect timeout and a 30 s read timeout, and it asks for application/json. Parsing and selection stay in the existing parseReleases and selectLatestRelease rather than duplicating them. I am relying on parseReleases to turn malformed JSON into an empty list, and that still needs a look.

For edge cases: a status outside 200..299 returns Failure2 with the code, and any exception becomes Failure2 with its message or class name. The connection is disconnected in finally, including on the early return. Success2 with null means the fetch worked but there is no newer compatible candidate. That case must not be confused with a failure. Tests should pin down four things: a non-2xx code leads to Failure2, a network exception leads to Failure2, malformed JSON leads to Success2(null), and a valid list yields the candidate that selectLatestRelease picks. Constructing SettingsRepository anywhere in the code now requires the new releasesUrl argument.